When a bed-enter listener cancels, the player's sleep attempt gets no proper result, which probably leaves the bed code working with an empty value and failing. A cancelled sleep should fail cleanly: the player stays awake, nothing breaks, and no chat message appears. Uncancelled sleeping should work as before.

Right now onTrySleep injects at HEAD of trySleep. It calls ListenerManager.handlePlayerBedEnter(self, "OK"), and if that reports cancelled it calls cir.cancel(). Cancelling a returnable callback without setting a value makes trySleep return null rather than a real result. Whatever consumes that result probably expects an Either and will hit a null. The wildcard type CallbackInfoReturnable<?> also blocks setting a value at all, so that signature has to become CallbackInfoReturnable<Either<Player.BedSleepingProblem, Unit>>. That needs imports for Either, Unit and Player.

The fix is to return a failure, Either.left with a BedSleepingProblem. The choice of problem matters. A problem like NOT_POSSIBLE_NOW would probably make the game send its own message. The listener vetoed the sleep, so a vanilla reason would be misleading. OTHER_PROBLEM tells the bed code the attempt failed without any message, which is what I want. The uncancelled path is untouched.

A test should cancel through a listener and check three things: the player is not sleeping, there is no exception, and no chat message is sent. With no cancellation, sleeping should still work.